When the app's database schema version changes, the upgrade that drops the old tables and re-creates them runs on a separate background thread. It can then finish after the upgrade has already returned, or touch the database outside the upgrade. The drop-and-recreate should complete before the upgrade returns, so the database is ready once opened.

Right now onUpgrade in DatabaseHelper logs the version change and then creates an anonymous Thread whose run() drops the old tables and calls onCreate(sqLiteDatabase), and it starts that thread with start(). onUpgrade therefore returns at once while the drop and re-create may still be pending. The framework probably wraps onUpgrade in a transaction and finishes opening the database when it returns, so the work on the other thread races with that and may not be part of the upgrade at all. Callers could see missing tables.

The smallest fix is to call run() instead of start(). The body then executes synchronously on the calling thread, inside the upgrade, and the Thread object is just a wrapper. Inlining the body would be cleaner, but switching to run() keeps the change minimal. The comment should also say the work happens on the calling thread. A test should open the helper with a higher version and check that the tables exist once the open call returns.